The torch toggle in the inventory screen, and in the other activities that share it, only checks that the device has a camera before trying to light the flash. Devices that have a camera but no flash still go on to set the flash mode. The toggle should check for a flash and do nothing when there isn't one.

Right now the flash toggle in Physicalinventry stores the result of hasSystemFeature(PackageManager.FEATURE_CAMERA) in a variable called hasFlash. If that is true, it calls Camera.open() and then checks for null. It does this in two places: one inside a listener, using getApplicationContext().getPackageManager(), and one further down, using getPackageManager() directly. So the name says "flash" but the check is for a camera. A phone with a camera and no flash still gets through and tries the torch. The existing comment even says it "checks for a camera, not for a flash."

The fix is to query FEATURE_CAMERA_FLASH instead and to update the comment. I'm keeping the null check on Camera.open(), because having the feature doesn't guarantee the open call succeeds. The same copied block lives in Rload, Continua, Loadcats, SanDocGralnewitem, SanDocGralnewitem_ant, SendOrders, CustInfo and Mreception, and each needs the same change. A test should fake a package manager that reports a camera but no flash and check that Camera.open is never called and flashonoff stays false.